The custom UI components, the ExoPlayer component among them, inflate their data-binding layouts without naming which layout resource they use. The binding class names do not match the layout names. Each component should inflate its own named layout explicitly, so the view it builds is predictable and easy to check.

Right now ExoPlayerUiComponent builds its binding through the generated static PlayerItemBinding.inflate, passing the system LayoutInflater, this as parent, and attach set to true. Which layout that pulls in is implied only by the generated class. The class name PlayerItemBinding doesn't line up with the component's layout, exo_player_ui_component, and the other components have the same mismatch. So the link between a component and its layout is hard to see and probably fragile if binding class names are reused or renamed. I'll switch to DataBindingUtil.inflate with the layout given explicitly as R.layout.exo_player_ui_component. I keep the same inflater, parent and attach flag, so the view stays attached to the ConstraintLayout just as it is now. The same conversion applies across the other uiComponents: FieldPreview, HeaderView, DrawerView, HighlightsCard, HeartRateChart, DeviceCard and CheckBoxRadioButtons.

This file needs imports for DataBindingUtil and com.galrario.R. The generic type argument has to agree with the binding that the named layout actually generates. A mismatch would probably only show up at runtime as a cast failure rather than at compile time, so that still needs a look for each layout. A test should construct each component and check two things: that binding is non-null, and that its root is attached as a child of the component.